The card-colour code in VasthuluAdapter uses the meaningless local names nextInt, nextInt2, nextInt3 and round, round2, round3. Readers can't tell which value belongs to which colour channel. The locals should be named so each one clearly says its channel and its role, with behaviour left exactly as it is.

When a card is bound, the adapter takes the red, green and blue channels of Color.BLACK. It draws three random values with activity.random.nextInt(256) and averages each one with the matching black channel. The three averages go to setCardBackgroundColor through Color.rgb. Because black is zero in every channel, each result is the random value halved, 0 to 127, as the existing comment says. The code works, but the names hide this. "round" suggests rounding that never happens, since it is plain integer division, and the numeric suffixes only line up with red, green and blue by position. I am renaming them to randomRed/randomGreen/randomBlue and mixedRed/mixedGreen/mixedBlue.

This is a rename only. The arithmetic, the call order on random and the comment stay as they are, so the sequence of random draws and the colours that result do not change. The renames follow the same pattern as the clearer names going into CalendarUtils and MonthListFragment. All the variables are local, so nothing outside this method needs updating. There is no new behaviour for a test to check. At most, a test could confirm that each channel still falls between 0 and 127.